Pure water in a vessel currently holds no H+ or OH- at all. The water's own ionization only takes part in equilibrium once one of its ions is already present, so the pH of plain water and anything derived from it comes out wrong. I want any solution that holds liquid water to reach its self-ionization equilibrium as well, so 0.1 L of pure water ends up with about 1e-7 of H+ and an equal amount of OH-. A vessel with no liquid left must not keep stray ions, and it must not grow new water from them.

Right now `equilibrate` builds each sweep's reaction list by walking the `species` vector, the SpeciesNodes the solution actually holds, and asking the knowledgebase for the reactions containing each one. Water is not among those nodes. It is the liquid and is kept as `volume`. So a reaction such as water's self-ionization is only picked up if H+ or OH- is already held. For plain water it never is, so the ions never appear. The fix is to seed reactions from the solvent as well whenever the solution holds liquid.

There is no solvent node to walk, so I plan to walk every Species the knowledgebase knows. A species counts as taken if `findNode` finds it, or if `volume > 0` and its state is "l". Its reactions join the list only in that case. This needs a way to enumerate all species, so the `Knowledgebase` interface gets `getAllSpecies()` returning an Enumeration, and every implementation will need it. I could instead add water as a SpeciesNode, but that would split the liquid between two representations. Checking the state is simpler. The cost is scanning the whole knowledgebase on each of up to 500 sweeps, which is probably fine for the sizes involved.

Once every liquid solution carries trace H+ and OH-, the dry case matters. The extent function currently returns 0 when `volume <= 0` if any species in the reaction is a liquid, through the `solvent` flag. That would strand ions in an emptied vessel. I'm dropping that flag so the dry rule is just the dissolved balance: no net dissolved change gives 0, a positive one gives `lo`, a negative one gives `hi`. Ionization run toward `lo` should then recombine leftover ions. I'm assuming here that liquid species don't bound lo and hi in a way that blocks this, which still needs a look. Running a water-forming reaction in a dry vessel then reaches the advancing code, which today does `Math.max(0, volume + ...)` and would conjure liquid. So liquid changes now touch `volume` only when it is already positive. Without liquid, water formed is simply gone, and the javadoc says so.

The knock-on effects are small but real. Ionization takes a little water, so the carboy's volume after mixing drifts slightly from 0.95, and the cylinder's from 0.002. Its heat shifts an insulated solution's temperature slightly. The extra ions nudge the boiling point by about 1e-6 K. A full flask now has room for a trace of Na+. Those tests need looser tolerances: 1e-7, 1e-11, 1e-5 and 1e-12 respectively. They are not logic changes.

The new test should take 0.1 L of pure water and check that H+ is 1.0e-7 within 0.02e-7, and that H+ equals OH- within 1e-12. That pins both that the solvent's reaction is now seeded and that it reaches the right equilibrium. The existing precipitation and mixing tests should keep passing, which shows the broader reaction scan doesn't disturb them.